Updates that use the primary-key list collected while binding statement parameters end up with raw key values. The SET and WHERE placeholders receive converted values. Where the converted form differs from the raw one, keys can fail to match the row or mismatch the bound parameters. The key list should hold converted values consistently.

In update, each column's value is converted into v, and setCondition binds v. For primary-key columns, however, the pk list gets info.getValue(), the raw value. A second, similar path further down in the class does the same. The Javadoc even says the key part gets raw values. As a result, whatever later uses pk works with a different representation than the one actually bound. I will switch both pk.addLast calls to use v. pkinfo and rowPk keep the raw value, since they seem to be used for reporting and identity rather than binding, though that still needs a look.

In the first path, a null key already throws "pkIsNull", so v is always safe there. The second path has no such check. So I keep a null raw key as null in pk, rather than trusting whatever the conversion produces for null. I also update the Javadoc. A test should use a key column whose conversion changes the value and assert that pk holds the converted value. It should also check that a null key in the second path still yields null.